The two parameters of MultiCallback.invoke are named any and any2. Those names say nothing about the values. The method is one large switch over kind, and nearly every case begins by casting those two parameters. Someone reading a case has to remember that any2 is the second argument and not a variant of the first. The parameters should get clear names that show their position, used the same way in every case. Behaviour must not change, so every case returns exactly what it returns today.

MultiCallback implements Function2, and its invoke method takes two Object parameters called any and any2. The body switches on this.kind. Kinds 0 to 2 forward the pair as a Long handle and a UniffiRustCallStatus to UniffiLib.INSTANCE. Kinds 3 to 9 cast the first argument to a ViewNode and the second to some property value, then set it on ViewNode.holderOf(node). Kinds 10 and 11 build lists from layout state. Kinds 12 to 14 handle the comma joining. Kinds 15 to 28 and the default all cast to a ComposeScope and an Integer changed and run the same skip check. Every case from kind 3 on immediately casts any and any2 to local variables with meaningful names, and kinds 0 to 2 cast them inline, so the parameter names appear only in those casts.

The problem is readability. "any" and "any2" read like two unrelated generic values, and nothing in them tells a reader that the method always treats the pair as first and second. That matters more here than in a short method, because the same pair is reinterpreted in about thirty different ways. A positional name is the one thing that holds true in every case. In some cases the first argument is a handle, in others a node, a string, a builder or a scope.

I am choosing firstArg and secondArg, not a name suited to one domain. The code suggests names like node or scope, but those would be wrong in most other cases. A second option is to split the switch into separate classes with typed parameters. That would be a much larger structural change, and it could affect whatever constructs MultiCallback with a kind value, which I would need to check. Renaming keeps the change to the parameter list of one method and the casts that read from it. The local variables inside the cases already carry meaning, so they stay as they are.

Edge cases are mostly about not breaking anything. Java parameter names are not part of the method signature, so the invoke(Object, Object) override of Function2 still matches and callers are not affected. I have to replace every use of any and any2, including in the braced blocks for 15 to 28 and the default. A missed use would fail to compile rather than misbehave, so the compiler catches omissions. The new names must not shadow anything. Locals such as first and state exist in kind 11, but neither collides with firstArg or secondArg.

No other file needs to change, because parameter names are local to the method. The comments between cases talk about the first argument in prose, and they stay accurate. Kind 10's comment says it ignores its first argument, which still matches the code. Kind 12's comment says null text or label is rejected with a NullPointerException, and that still holds. The casts, the text.getClass() call and the other checks stay exactly as they are.

Because nothing observable changes, tests only need to confirm behaviour is the same. For a sample of kinds, invoke should return the same values as before: clone forwarding for kind 0, Unit.INSTANCE from the setters, the clamped offset fraction of 0.5 for an input of 0.8 in kind 10, the "a, b" result and the empty-text case for kinds 12 and 13, and the single-separator rule in kind 14. Existing tests for these callbacks should pass without any edits. A clean compile confirms that no stale reference to any or any2 is left.